The card's boolean that callers see as "enabled" does the opposite of what its name says. When it is true, the card stops being focusable and taps no longer fire the click or dismiss callback. Anyone reading or calling the card code is likely to pass the wrong value. I want the flag's name to match what it does, everywhere it is passed from the composable wrapper down to the tap handling. The card's runtime behavior and default, an interactive card, should stay exactly as they are.

Right now ComposableCardWrapper stores a field `$enabled` and passes it to FocusableCardKt.FocusableCard as `enabled4`. Inside, the value goes to `focusable` as `!enabled4`. It also reaches AdaptiveFocusableCardHandler and then DismissHandler, where the dismiss field's own comment says onDismiss runs only when the flag is false. So "true" means the card is inert. The default chosen by bit 0x8 of the defaults mask is false, which leaves the card interactive. Every layer calls the flag enabled, even though it works as disabled.

I could instead flip the logic so the flag really means enabled. That would mean inverting the `focusable` argument and the check in DismissHandler. It would also change the default to true and alter the meaning for every existing caller. Callers I haven't reviewed would silently swap behavior. Renaming the flag to `disabled` at each hop keeps the semantics and the default (false) unchanged while making the name honest.

What needs touching is the wrapper's field and constructor parameter and the argument it forwards. Also FocusableCard's parameter, its default-bit local and its dirty-bit local. Then the field names in AdaptiveFocusableCardHandler and DismissHandler, plus the doc comments that mention the flag. The remember key logic for the tap handler, which uses the 0x1c00 slot compared against 2048, stays as it is, only with a clearer local name. Other call sites of FocusableCard probably pass the value positionally, but I still need to check them for named arguments or readers of the old field. A test should pin down the behavior. With the flag false, a tap invokes the callback and the card is focusable. With it true, a tap does nothing and focus is off. Leaving the flag to its default should behave like false.